The demo and GUI code use vague field and variable names, which makes it hard to tell what each one holds. In the toolbar demo panel, the two bars are called tb and tb2 even though one runs across the top and the other down the left side. The tip manager and the group demo have similar opaque names. Rename them to say what they mean, keeping behaviour the same and the demo test passing.

ToolBarPanel holds two protected ToolBar fields, tb built as ToolBar(3,24) and tb2 built as ToolBar(4,24). The test shows what they are: tb is component 0, sits at y 0 with height 24, and groups its buttons horizontally as 4, 4, 3. tb2 sits at x 0 with width 24 and groups vertically as 3, 3. So they are the top bar and the left bar. I'm renaming them topBar and leftBar, and doing the same kind of renames elsewhere: TipManager's mmap becomes tips, and in GroupPanel group and group2 become yearGroup and alignGroup. TipManager also calls tipWin.access() in mouseExited. I'm switching that to getTipComponent(), which means TipWin needs a method by that name. I still need to check that one exists there or add it.

The fields are protected, and the test reads them directly from its own class, so the test has to pick up the new names or it won't compile. Every assertion keeps its expected values: the component order, the 24 height and width, the 0 positions and the group counts. Only the field references change, and the first button is still taken from the top bar. Passing the test unchanged in substance shows the renames left layout and behaviour as they were. Other code that touches these fields probably needs a search as well.